The ComposableSingletons holders for the recurring-payments screens build their cached composable lambdas through ComposeLambdaFactory.create. Sibling screens use a different factory helper each, so the same job goes through several differently named entry points across the codebase. That makes the singletons hard to read, hard to compare against one another, and easy to get wrong when someone edits a key or adds a lambda. Every ComposableSingletons holder should create its lambdas through the one standard Compose runtime call. The keys, the tracking flag and the wrapped bodies must stay exactly as they are.

In this file, lambda_1, lambda_2 and lambda_3 are static fields. Each one is built by ComposeLambdaFactory.create with a fixed integer key, the flag false, and the INSTANCE of the matching $1, $2 or $3 body class. The result is cast to ComposeFunction2<RecurringScope, Integer, VoidResult>. The field order matters: stateCounter sits between lambda_2 and lambda_3, and the static block runs after all three. I don't want to disturb that.

The sibling holders each go through their own helper: ComposeLambdaFactory, ComposableLambdaFactory.composableLambda, getLastDisplayedMessageId.setObjects, and a local ComposableLambdaKt.composableLambda. All of them take the same three arguments (key, tracking flag, body) and return something that gets cast to a function type. The cleanest fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance everywhere. That is the runtime's own entry point for these top-level singletons, and it needs no composer at hand. I won't add another in-project wrapper, because that would just be one more alias of the kind I'm removing. Here the change is to swap the import and the three call sites.

The keys 2102486560, 988882622 and 2047342294 stay unchanged, along with the false flag and the casts. The KobciyeScreen holder says each key must equal the traceEventStart key inside its body, and these bodies probably follow the same rule. I still need to check two things. First, that the object the runtime returns can actually be cast to ComposeFunction2. Second, that the files not yet converted get the same change. A test should load this class and assert three things: that each lambda field is non-null, that it has the expected key, and that its static initialisation still ends with stateCounter at the value the worked example gives.